The chat/quiz switch view is full of explicit casts of every holder lookup to CommonHolder before calling visible, text or widthDp. The casts add noise, keep an import that exists only for them, and make the view look as if the holder API cannot express these calls by itself. Since the holder returned by getHolder().$(...) already offers these operations, the casts should go, so that the class reads the same way as the image calls next to them. Behaviour must not change: same visibility rules, same unread-bubble text, same widths in expand and compact modes.

Right now PLVChatAndQuizSwitchView gets its child views through getHolder().$(id) and then, at almost every call site, wraps the result in a cast to CommonHolder before calling visible(...), text(...) or widthDp(...). The image(...) calls in the same methods already work on the uncast result, and they sit next to the cast ones in showChat/showQuiz handling and the expand-mode setup. So the type returned by $(...) exposes at least image directly. The casts look like an old workaround, probably from a time when visible, text and widthDp were only on CommonHolder.

The need is plain cleanup. The casts hide intent, are inconsistent with the image calls, and keep an import of net.kd.appcommon.holder.CommonHolder that nothing else in the class uses. I want every one of these calls to go straight through getHolder().$(...) and the import to go away. I still need to check in the holder library that the declared return type of $(...) on WidgetHolder really exposes visible(boolean), text(String) and widthDp(int). The uncast image calls make it likely but do not prove it. If any of them is missing, the uncast call won't compile, and that would show up right away.

Another option is to keep the casts and add a typed local, or a helper on the view that returns CommonHolder. That would only move the noise around. Since the holder API already supports the calls, dropping the casts is the smallest change. It also means the view no longer depends on the concrete holder class, only on what WidgetHolder hands back.

The call sites are spread across the expand-mode setup, toggleView, the chat and quiz switch methods, and both unread-number setters. In the setters, the text call and both branches of the useExpandMode conditional have to lose the cast together. If I miss one, the import has to stay, so removing the import also acts as a check that none are left. The boolean expressions, such as !hadScale && !showChat && num > 0 for the chat bubble and !hadScale && showChat && num > 0 for the quiz bubble, and the 57/41 width choice must stay exactly as they are. I am only touching the receiver expression, not the arguments.

One edge case worth thinking about: a cast can throw at runtime if $(...) ever returned something that is not a CommonHolder. Removing it takes away that failure mode rather than adding one. Method resolution could change too. If the declared type has overloads that differ from CommonHolder's, for example widthDp taking a float or visible with a different signature, a different method might get chosen. I should look at the declarations to be sure the same behaviour is reached. Most likely CommonHolder inherits or implements them from the declared type.

For tests, a view-level check should pin down that toggleView swaps visibility between fl_tip_content/iv_chat_or_quiz and iv_chat_or_quiz_scale, and that switching to chat shows rl_chat and hides rl_quiz, with the reverse for quiz. It should also check that the unread bubbles show the number as text and become visible only under the stated conditions in both expand and compact modes, and that iv_chat_or_quiz gets 57dp width in expand mode and 41dp otherwise. A clean compile without the CommonHolder import is the first and main check.